The accounts destination in the navigation graph opens the shortcuts screen, not the accounts screen, so users cannot reach their account list from it. It should show the accounts screen. The InstallmentMapper reference must also follow that class to its current package.

In ScreenRouteContent, the branch for case 1 remembers a lambda and then calls FinanzasUtils.ShortcutsRouteAlt with callback3, callback4, listener2 and that lambda. I take this to be the wrong composable. The fix I intend is to call FinanzasUtils.AccountsRoute with the same arguments in the same order. I still need to check that AccountsRoute really takes this signature, because I want to keep the remembered lambda as it is rather than rebuild the argument list. The file also imports InstallmentMapper from installments. Other callers such as app.summary now import it from app.selector, so I point this file there too. I am not changing the other cases.

A test should open the route for case 1 and check that the accounts UI renders. That means the credit cards total when credit cards exist, one card per account that opens its detail on click, and the empty note when there are no accounts. The test should also check that the shortcuts screen does not appear.